The splash view model in CSJSplashVm no longer builds: the request, logger and screen helper classes it imports now live in other packages. The ad slot's express size must be given as floats. Any caller can also write dataReady directly, which bypasses the splash flow's control.

The splash view model imports AdRequest, Logger and ScreenUtils from packages that no longer hold them. AdRequest now lives in admodel, Logger in logging, and ScreenUtils comes from com.luck.picture.lib.tools, so I repoint those three imports. When the slot is built, width and height go straight into setExpressViewAcceptedSize. They are Ints, since the dpToPx helper takes an Int. Kotlin will not widen them on its own, so I convert each with toFloat. The image size keeps going through dpToPx as px, and the express size stays in dp, as the comment says.

dataReady is a plain public var, but showAd is meant to turn true only when dataReady, the window and the ad stage agree. I keep reads public, make the setter private, and add an explicit setter method so writes go through one place in the class. Existing callers that assign dataReady directly probably have to switch to that method, and I need to check them. A test should check that setting readiness through the method is visible through dataReady. It should also check that the express size reaches the slot builder as dp floats, while the image size goes in as px.